The selected-tests list builds its "code - name" row label through the helper StringBuilderAppender.setJoinedText. This is one of many small joining helpers used across the app. Build the label directly in the adapter so its text is plain to see where it is set, without reading another class.

Today SelectedTestAdapter passes item1's test code, the " - " separator, the test name and the row's text view to StringBuilderAppender.setJoinedText. The label should read "code - name". To confirm that, though, I have to look inside a helper whose name says little. The same helper family (setJoinedText, appendText, setText, setConcatenatedText, concat, append, appendAll) is being retired in the other adapters and fragments too. Each call site becomes a direct setText with plain string concatenation, a plain concatenated assignment, or an explicit StringBuilder chain. Moving the expression into the call site is clearer than keeping a thin wrapper or adding yet another utility.

Here item1 is already dereferenced for the click handling, so the null-item case that the other adapters keep does not come up. A null code or name will render as the text "null" under Java concatenation. I probably want to check that the helper did the same. The now-unused import goes. A test should assert the bound text equals code + " - " + name.